The radio screen has two launch problems. When the activity is recreated, for example after rotation, it reads the launch intent again. It re-shows the playlist from an "appnModel" extra, restarts playback, or replaces whatever fragments the user had open. Separately, an "open_bottom_sheet" launch on a fresh screen with nothing on the back stack shows only the list and never expands the player sheet. A recreated screen should keep its state. An "open_bottom_sheet" launch should always leave the sheet expanded and the mini player visible.

Right now `onCreate` calls `handleLaunchIntent()` whether or not `savedInstanceState` is null. That method first re-posts "attach_view" and "current_audio" when `ExoplayerAudioService` is running in radio mode. That part matters on every create, because the restored mini player has to re-attach to the player. It then goes on to act on the extras. On recreation the intent still holds the same extras, so an "appnModel" launch calls playback again and the fragments the system just restored get overwritten. For "open_bottom_sheet", the method's documentation says the sheet expands only when `supportFragmentManager.getBackStackEntryCount()` is non-zero. In the zero case it just calls `showDefaultFragment()` and returns, so the sheet stays collapsed even though the caller asked for it.

I'll pass a `restored` flag from `onCreate` (`savedInstanceState != null`). Inside the method I return right after the service re-attach posts, so the re-attach still happens but no extras are handled. I could instead skip the whole call on restore, but that would lose the re-attach and leave the mini player detached. I could also clear the intent extras after handling them, but that changes the intent for any other reader and is harder to follow. In the zero-back-stack branch I'll keep `showDefaultFragment()` and then call `setMiniRadioAlpha(1f)` and `setBottomSheetExpanded(true)`. I still need to check that those calls work right after the fragment transaction, since the sheet is already set up by that point in `onCreate`. The documentation comment needs updating to match.

Tests should cover these cases. A recreated activity launched with "appnModel" should not restart playback or change its fragments, but should still post the re-attach notices. A fresh "open_bottom_sheet" launch with an empty back stack should show the list with the sheet expanded and the mini player at full alpha.